The list screen for approvals the user started calls its analytics, pull-to-refresh and load-more helpers through one-letter method names such as a, b and c. Its paging callbacks also carry names that say little or mislead. onLoadMoreFinished actually reports a load-more error. nextPage hides the fact that it is the signal that a page arrived. The screen should use the libraries' descriptive method names and callback names that match what each callback does, in line with the other list screens. Behaviour must not change, so the paging stays easy to follow and hard to break.

The activity implements LoadingContract.View2 and keeps a 1-based pageIndex. Pull-to-refresh and a RESULT_OK from request 10001 reset it to 1, and only nextPage increments it. Load-more calls requestPage with the current pageIndex and does not advance it. The page therefore moves forward only if the presenter called nextPage for the previous page. The library calls go through names whose meaning is unclear. MobclickAgent.b and MobclickAgent.a sit in the resume and pause hooks. refreshLayout.c() runs after a successful hideLoadingDialog. loadMoreContainer.a is used three ways: with a single boolean at setup, with two booleans and a 0 to finish a load, and with 0 and null in onLoadMoreFinished. From its use that last call is an error path.

I am switching each call to the readable method it corresponds to. Those are onResume/onPause, refreshComplete, setShowLoadingForFirstPage, loadMoreFinish and loadMoreError. I am also renaming the view callbacks by meaning. getListAdapter becomes getAdapter. onLoadComplete becomes setListState. onLoadMoreFinished becomes onLoadFailed, because it calls loadMoreError. nextPage becomes onLoadFinished, which makes it explicit that finishing a page load is what advances pageIndex. I considered keeping the old callback names and only fixing the library calls. That would leave onLoadMoreFinished describing a failure as a finish, which is exactly the kind of confusion that causes a presenter to skip the increment. The sibling screens are getting getAdapter, onLoadFinished and onLoadFailed as well. One exception is DynamicReadFragment, which keeps onLoadMoreFinished under its own contract. Another is UndoApprovalListActivity, whose state setter becomes showListState rather than setListState.

These are @Override methods, so the declarations in LoadingContract.View2 have to be renamed to match. Every presenter that calls them probably needs updating too, including whatever drives loadPage. The class Javadoc and the pageIndex and load-more comments that mention nextPage also need to say onLoadFinished. The unwrapping of HeaderViewListAdapter in getAdapter and the guard around hideLoadingDialog stay exactly as they are.

A test should pin down the paging rules. pageIndex starts at 1 and goes up by one per onLoadFinished call. It is unchanged after onLoadFailed. It returns to 1 on refresh. A load-more request carries the current pageIndex without incrementing it. It should also check that setListState forwards both booleans unchanged to loadMoreFinish, and that onLoadFailed triggers loadMoreError on the container.